In the VAT 347 export dialog, the statements inside the try block that runs the INF_IVA_347 query and writes the file sit at the same indentation as the try itself. That makes it hard to see what the finally protects. The comment on the IOException handling also claims the exception is held until the statement is closed, but this method does not close the statement at that point. I want the block laid out so its scope is obvious and the comment to describe what really happens, with no change in behaviour. The sibling export and listing classes need the same tidy-up.

Today the method prepares the statement, opens a try, and then writes its body flush with the try keyword. The body binds the parameters by position in the order INF_IVA_347 expects: company name, tax id, year, support type, declaration type, sequence, previous sequence, cash basis, contact, phone and exclude note. It then runs the query and saves contact and phone into the session's VAT params. It calls writeFile(rs), catches any IOException into a local, and, if one was caught, throws an SQLException built from its message with the same stack trace. Nothing in that body closes ps, so the statement is probably closed in the finally that follows, and I still need to check that.

The real problem is the comment. It was likely copied from Vat340Export, where ps.close() sits between the write and the rethrow. Here that call is absent, so "held until the statement is closed" points a reader at a step that does not happen inside the try. The fix is to keep the description of the conversion, same message and same stack trace, and to say that the finally takes care of closing. I could add an explicit ps.close() to match Vat340Export. That would change behaviour, though, and close the statement twice if the finally also closes it. Rewording the comment is the honest option.

The other change is purely visual. I am indenting everything inside the try one level so the protected region reads clearly. The binding order, the point at which contact and phone are saved (after executeQuery, even if writeFile then fails) and the exception conversion all stay exactly as they are. The same reindent goes into Vat340Export, RemesaExporter and RemittanceListing, where the try bodies have the same flush layout. In Vat340Export the "held until closed" comment stays, because there it is accurate. The nested try and catch lines may end up a column off from their neighbours, and that is worth evening out while I am in there.

On edge cases, this has to stay a no-op. No statement moves across the try boundary, the `i` counter still starts at 1 and increments in the same order, and the rethrow still happens inside the try so the finally runs before the exception leaves the method.

A test should pin the observable contract. When writeFile throws an IOException, the caller gets an SQLException with the same message and stack trace. The statement ends up closed in both the success and failure paths. Contact and phone are saved in the VAT params even when the write fails. The eleven parameters are bound in the order listed above.